The EPG detail screen loads the broadcast's channel from the general channel list. It should instead use the list of EPG channels, so that the channel shown for a broadcast and its next airings matches the program guide. It should also reach the data repositories in the same way other callers now do.

Today the detail activity builds channelFutureLambda around channelsLoader.getChannels() and memoizes it, so the list is requested at most once and reused to resolve the channels of the next broadcasts. For an EPG screen the right source is probably the EPG channel list, so I switch the lambda to getEpgChannels(). The memoization and its reuse stay as they are. One edge case: a broadcast whose channel is not in the EPG list. The new pairWithChannels in DataContentAdapter drops such broadcasts instead of failing. I still need to check how this activity handles them. A test should pin down that getEpgChannels is called once and that the right channel is resolved for each broadcast.

Separately, getDataRepositories is now called as an extension on a context, as the reminder receiver shows with context.getDataRepositories(). So the reminder menu setup must use this.getDataRepositories() before it casts to RepositoriesImpl to reach notifications. Any remaining call sites that use the old form still need updating.